The schedule rows built by the block servlet put the shift code from the request straight into the onChange calls of the start and end time fields. If that code is missing or not a plain integer, the generated script is broken or carries arbitrary text. Only whole-number codes should reach the page; any other value should become a harmless null.

Right now, when the servlet builds each row, it joins codigoTurno into the third argument of calcularMin for both txt_hini_ and txt_hfin_. The argument sits unquoted inside a single-quoted attribute. A numeric code gives a valid call. A null string renders as the literal null, but an empty value or any other text produces broken JavaScript, or script that was never meant to be there. The file already has a helper that escapes request text for HTML output. That is the wrong fit here, because the value must work as a bare JavaScript literal, not as HTML text. Quoting it would also change the type that calcularMin receives. So I'll add a small static helper, soloNumero, that returns the text unchanged when it matches an optional minus sign followed by digits, and returns the literal null otherwise. Both call sites will go through it.

Edge cases: null input becomes null, and so does text with surrounding spaces or decimals. Codes with leading zeros still pass through unchanged, and how the browser reads those probably needs a look. I also need to check that calcularMin copes with null as its third argument. A test should show that an integer code comes through as is in both handlers, and that null or non-numeric codes render as null.